The page controller broadcasts its page state changes through a listener type and callback named as if they delivered key presses. Anyone reading the indicators or the idle setup is misled about what the callback carries. The page-state notifications should be exposed under a name that says what they are, so the subscribers read correctly.

Right now PageController keeps a Vector of listeners typed as KeyListener. When the state changes it stores currentState and calls onKeyAction(state) on each listener. The subscribers are IdleSetup, LoadingIndicator and ProgressIndicator. They treat the argument as a page state: they compare it against 3 or 1, and IdleSetup shows the menu on 1. So the "key" naming is wrong. I will add a dedicated interface with a single method taking the int, and retype addListener, removeListener and the cast in the notification loop to use it. Any other KeyListener users are left alone; it probably still matters for real key handling elsewhere, and I need to check that before deciding anything about it.

The notification semantics stay the same. addListener still removes the listener before adding it, so nothing gets registered twice. Iteration still happens under synchronization on listeners, and listeners are still notified when the state changes. Every implementer has to switch its interface and rename its method in the same step, or its addListener(this) call will not compile. A test should register a listener, trigger a state change, and assert it receives the new state value exactly once, even if it was added twice.